The Xiaomi SDK adapter class (SDKMI) uses names that mislead readers. Local variables carry the `m` prefix that the project keeps for fields, such as `mResultJson` and `mMiBuyInfo`. One local, `Extra`, is capitalised like a type. The login callback takes the opaque `arg0` and `arg1`. The parameters of `login` don't say what the two strings are. I'd like the class renamed so each name states what the value is and whether it is a field or a local, matching the naming cleanup elsewhere in the SDK. Runtime behaviour, callbacks and payloads must stay exactly as they are.

This adapter wires Xiaomi's login and pay flow into our base SDK. `sdkInit` builds a result object and reports it through `listener.onInit`. `login` guards against repeat calls before handing off to `miLogin`. `sdkPay` fills a `MiBuyInfo` and calls `miUniPay`. `finishLoginProcess` stores the account and posts to the UI thread. The convert-success path parses the server's `extra` JSON and reports `onLogin`. `result` builds a small object and dispatches through `switchMode`. The logic is fine to read, but the names keep getting in the way.

The main problem is the `m` prefix. In this codebase it marks a field, as with `mGameActivity` and `mAccountInfo`. Yet `mResultJson` appears as a local in three methods and `mMiBuyInfo` is a local too. A reader who sees `mResultJson` assumes shared state across calls, and that is wrong. I'll use `resultJson` and `miBuyInfo`. `Extra` reads like a class name, so it becomes `extra`. In the convert-success path, `mResultJson` is currently declared as null well above the point where it is used. I'll declare `resultJson` where it is first assigned, after the `extra` parsing. That narrows its scope without changing what it holds. I should check that no field named `resultJson` or `extra` exists in this class or the base class, so the new locals don't silently shadow something.

The login callback currently takes `arg0` and `arg1`, then copies `arg0` into a `final int code` so the anonymous `Runnable` can capture it. I'll name the parameters `code` and `accountInfo` and mark `code` final directly, which drops the redundant copy. The Runnable still sees the same value. `mAccountInfo` keeps its prefix because it really is a field.

For `login`, the parameters `extra` and `mStage` say nothing useful, and `mStage` again wears a field prefix. I'll name them `lineID` and `lineName`, which is probably what the two strings carry. I still need to confirm that against the base class and the callers before settling on those names. Parameter names have no effect on overriding. The `super.login` call keeps passing the same two values in the same order. I'm deliberately not touching anything with behavioural weight: the comments describing `onInit` and the amount division stay as they are, as does the flow around them. This change is about naming only.

The same kind of cleanup is going on in sibling classes, so the adapter should match their conventions. Examples are `host` versus `url` in the data layer, `qtCodeCallback` becoming `qrCodeCallback`, and `PLAT_FROMID` becoming `PLATFORM_ID`. None of my renames cross the class boundary. Every renamed identifier is a local or a parameter, so no caller needs to change. The override signatures of `login` and `finishLoginProcess` keep their types, so the SDK interface still binds the same way.

Since behaviour should not change, verification means proving equivalence. The class must compile: the final-parameter capture in `finishLoginProcess` has to satisfy the inner-class rules. A test should pin that `login` forwards both strings unchanged to the base implementation. It should check that `finishLoginProcess` delivers the same code into the UI-thread runnable, and that the convert-success path still emits `result`, `uuid`, `token` and an `extra` object carrying `uuid` and `cert_state` through `onLogin`. The pay path should still send the order ID, user info and amount to `miUniPay` exactly as before.